Two time widgets misbehave. Calling setTimeItems on TimeCombo stores the new hour/minute table but leaves the hour and minute dropdowns showing the old items. TimeLabel.clear() blanks the text but getTime() still returns the previous value. Both should reflect the current state, and the widget tests should check this.

Today TimeCombo.setTimeItems only assigns the map to timeItems. The hour combo keeps whatever items it was built with, so a caller who swaps in a new schedule sees stale choices. TimeLabel.clear() sets the label text to "" but never touches its time field, so the existing test even asserts that getTime() still gives "03:05" after clearing. That is inconsistent with what the user sees.

My fix for the combo is to rebuild the hour items from the map's sorted keys, with the empty item first. Then I reset lastHourText, select index 0 and run doWhenSelectHour, so the minute list follows the empty hour. For the label, clear() also sets time to "", the same as setTime(""). In the test I pass a one-entry map, "20" → ["45"]. The hour items should be exactly "- -" and "20", and after setTime("20:45") the minute items should be "- -" and "45". I also flip the TimeLabel assertion so that getTime() returns "" after clear().